Text selection handles don't draw. The 25×25 handle box gets a click-handler object where its drawing should be, so no handle graphic appears. The handle should be drawn in the selection handle colour, mirrored for a left handle, and hidden whenever its visibility check says so.

The handle composable sizes the modifier to 25×25 and wraps it with Builtins.withNode. Its factory is a ClickHandler built from the same two inputs, bounce and pressed. That object has nothing to do with painting a handle, which is probably why nothing visible shows up. Judging by how they are used, the inputs are really an icon-visibility supplier (composer.changedInstance(bounce)) and a left/right boolean (composer.changed(pressed)). The fix is a dedicated factory, SelectionHandleDrawer(iconVisible, isLeft). It reads the selection colours from composition and uses drawWithCache, so the tinted corner-mask image is rebuilt only when the size changes.

The changed-flag bookkeeping and the skip path stay as they are. Only the factory object changes. I still need to confirm that withNode's Function3 overload wraps the factory in a ComposedModifier, so the colour lookup runs where the modifier is materialized. Tests should check three things: the handle uses the default colour when no selection colours are supplied, nothing is drawn while iconVisible returns false, and a left handle is mirrored about its centre.